The status badges in our list rows are driven by colour: merchant rows use a colour stored on the row, and KYC rows work out a colour from the raw status. What we want is a readable status label on each badge. For merchant rows, that label should come from the row data. For KYC rows, it should be worked out from the status. The merchant row should also name the business and show the owner, email and package underneath, not generic info fields. Support staff scan these lists quickly, and colour alone or vague text makes that harder.

Today RowLambda draws a row according to its kind. The KYC kind closes the text column with p(true) and then calls CommonComposables.StatusBadge with the status and a colour from StatusColors.statusColor. The merchant kind shows row.name as the title. Under it goes a subtitle built from primaryInfo, secondaryInfo and extraInfo, joined with " · ". The badge then takes its colour from row.statusColor. The comment in that branch already notes the split: the row carries its own badge value, while KYC computes it. Both paths pass a colour and nothing readable.

I'll keep that split, but make the value a label. Merchant rows will pass row.statusLabel. KYC rows will pass the label that ModeActions.kycStatusLabel produces from k.status, with the composer, so it can resolve resources. The badge call moves to UiComponents.StatusBadge, which accepts a label in that slot. The StatusColors and CommonComposables imports go, and the comment is updated to say "label". Another option is to keep the colour and look up a label inside the badge itself. I won't do that, because merchant rows already carry their own status data and the two kinds would then need different lookups inside a shared component. The merchant fields change to businessName, owner, email and packageName, so PaymentRow has to carry those names. Other callers of the old badge and of the old field names still need a look.

Edge cases matter. The subtitle list is probably filtered before joining, so a missing package should drop out without leaving a stray separator. I should confirm that. A KYC status the label mapping doesn't know about also needs a sensible fallback. Tests should pin down several things: the subtitle order is owner, then email, then package; each KYC status produces the expected badge label; and a merchant badge shows exactly statusLabel.